The data binding mapper can turn a layout resource into its binding, but it cannot do the reverse. Given the root tag of an already-inflated layout, such as "layout/activity_main_0", it has no way to find which layout that view came from. It also cannot turn a binding variable id back into a name. Binding an existing view that carries one of these tags, or asking for a variable's name, therefore fails or returns nothing useful. The mapper should answer both questions for all fourteen layouts it already knows, and give a clear "not ours" answer for anything else.

Right now the mapper knows the fourteen layouts only in one direction. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal number, for example item_my_capture to 12, item_my_location to 13 and viewpager to 14, and that number is used to create the matching binding. Nothing maps a root tag string back to a layout id, and nothing maps a BR id back to a name. When the binding framework finds a view tagged "layout/<name>_0" and needs the layout id, this mapper probably cannot supply it. That gap breaks the path that binds already-inflated views.

I plan to add a static HashMap from each "layout/<name>_0" tag to its R.layout id, filled in the same order as the existing lookup. A getLayoutId override will then read from it. A switch on the tag string would also work, but a map keeps the fourteen pairs easy to check against the id lookup above it. A missing tag, and a null one, return 0. That follows the convention the existing lookup uses for "not one of ours", so callers can treat an unknown tag the same way. No layout declares variables, so the only BR id is 0. convertBrIdToString will return "_all" for 0 and null for every other id rather than inventing names.

The binding implementations need to line up with this. The map, camera and preview bindings switch to the named include setup, setIncludes, which now also passes slot 1 as the tagged view that holds the banner_ad include. They register the included banner through setContainedBinding and run it through executeBindingsOn. The preview binding's methods that run, check and invalidate bindings get their proper names: executeBindings, hasPendingBindings and invalidateAll. Because no layout has variables, each binding also gains a setVariable and an onFieldChange that return false. The other bindings probably need the same treatment, and I still need to check them.

A test should confirm that each of the fourteen tags resolves to its own R.layout id. It should also cover an unknown tag and a null tag both returning 0, convertBrIdToString(0) returning "_all", and any other id returning null. Beyond that, a test that inflates one of these layouts and binds it from its root view would confirm that the tag path works end to end.